The home-screen widget's refresh service does its network fetch on the main thread whenever it is started, and it never stops itself, because it asks to be restarted if killed. It also leaks its database handle when no match info comes back. The refresh should run off the main thread, the service should finish once its work is done, and the database should always be closed.

Right now UpdateService extends IntentService but overrides onStartCommand to build the ComponentName for QCWidgetProvider and call updateAppWidget directly. That means the HTTP call in HttpUtils.getCurrentMatchInfo runs on the calling thread, which is the main thread. The intent never reaches onHandleIntent. Returning START_STICKY keeps the service alive and restartable instead of letting it stop. The fix that fits what the class already is: have onStartCommand just delegate to super. IntentService then queues the intent to its worker thread and calls stopSelf when the queue drains. I'm assuming onHandleIntent already calls updateAppWidget; that still needs a check. In updateAppWidget, dba.closeDB() only runs inside the latestmatch != null branch, so I'll move it after the branch to close on both paths.

With the service now stopping itself, the repeating alarm set in onEnabled should also be cancelled in QCWidgetProvider.onDisabled. Otherwise it keeps firing after the last widget is removed. The widget test can no longer assume the refresh finishes synchronously. It should wait until the service reports it stopped itself, then check the widget text. It should also assert that disabling the provider leaves no scheduled alarm.